The music service no longer builds against the reworked music module: the music-info helper now lives in the module's own package and takes no owner, and the dialog result is not typed as a music-info future. Align the service so it builds and behaves correctly again.

Today MusicService imports createMusicInfo from musicapi and calls it with itself as owner plus name and url. It returns a non-null MusicInfo. The dialog call, built from a map of "entity" to using and "type" to module, hands back whatever untyped future it produces. The module's helper now comes from app.music2, alongside CloudUploader. It takes only name and url and can probably yield null, so the old import and three-argument call no longer resolve.

I will switch the import and drop the owner argument. I will widen getMusicInfo to return MusicInfo?, because hiding a possible null behind a non-null type would only move the crash to callers. The MusicAPI declaration needs that same nullable return, and its callers need a look for null handling. The doc comment still says "with this service as owner", which will be stale and needs a look. For the dialog I cast to Future<MusicInfo> instead of changing the dialog's API. A test should cover getMusicInfo returning null and a valid info from name and url.